The workbench report-list test doesn't really prove that pulling up after the last page is loaded starts no further request. Right now it counts requests after an arbitrary wait, so it can pass or fail depending on timing. It should check directly that no load begins and that exactly one extra page was fetched.

Today the test loads page two through `refresh.autoLoadMore()` and waits for 25 items. It then scrolls to the last row and records `pages()`, the count of "/app/report/list" hits in `StubServer.log`. Next it calls `autoLoadMore()` again, waits a few frames on a condition that is always true, and compares the counts. That wait decides nothing. A load that started late could land after the assert, so the check can pass when it should fail. It also never confirms that page two cost exactly one request.

I'll take the count before the first load. After all 25 rows are in, I'll assert that `autoLoadMore()` returns false, meaning it declined to start a load, and that the request count is exactly one more than before. That assumes `PageRefreshLayout.autoLoadMore()` returns whether it triggered a load, which I still need to confirm. It needs the `assertFalse` import.